The device information screen reports storage from external storage. On many devices that is a separate or emulated volume, so the totals shown do not match the device's own internal storage. It should report total and available space for the internal data partition.

Today the storage figures on DeviceInformationActivity come from a StatFs over Environment.getExternalStorageDirectory(), and DeviceInfoTest registers ShadowStatFs stats for that path. External storage can be removable, emulated or absent, so it is the wrong source for internal capacity. I want the StatFs queried on Environment.getDataDirectory() instead. That is the partition that holds apps and user data, and it always exists. The production change lives in the activity or its helper, which still needs a look. Any label or string that mentions "external" probably needs checking too.

In the test I move the registered stats to the data directory and keep the same 4096-byte block numbers: 16777216 total and 2097152 free/available, meaning 64 GiB total and 8 GiB available. The test should then assert those values. That pins the lookup to the data path, because stats registered only on the data directory would not be found if the code still read external storage.